The confirm-exchange screen's binding implementation doesn't meet the contract that the other activity bindings are being aligned to. Its click callback method has a different name from the one expected. It also can't take its activity through the generic variable-setting path or answer field-change queries. It should work with the same generic binding machinery the other screens use.

Today ActivityConfirmExchangeBindingImpl handles clicks in `_internalCallbackOnClickCallback`. That method copies `this.activity` into a local, null-checks it, and calls `onClickView`. The sibling bindings name this method in several ways: `_internalCallbackOnClickCallback`, `handleClick`, `onCallbackClick`, `onClick`. I'm renaming them all to `_internalCallbackOnClick`, and it's marked `@Override`, so the listener interface they implement probably declares that name. I'll keep the body as is. The single local copy keeps the null check and the call consistent.

The class also lacks the generic `setVariable(int, Object)` and `onFieldChange` overrides. I'll add `setVariable` so that when the id equals `com.ixtezo.huiying.BR.activity` it casts to ConfirmExchangeActivity, calls `setActivity`, and returns true. Any other id returns false. Nothing here is observable, so `onFieldChange` just returns false. A test should confirm that setting the activity id wires up clicks, that unknown ids return false, and that a click with no activity set is a no-op. The interface side of the rename still needs a look.